The drawing and measuring classes (Shape, Bounds, Anchor, Freehand, ShapeGroup, DualLineMeasure, Marker, Region, and the touch handling in USMarkView) use opaque suffixed names for parameters and locals: x_A, p_A, pt_A, b_C, y_C, and a constant called D_5_5. This makes the Javadoc awkward and the code hard to read and review. I want these renamed to plain descriptive names such as x, point, bounds and offset, consistently across the shape hierarchy and its overrides. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now Shape's nested Bounds constructor takes left_A, top_A, width_A and height_A and assigns them to fields with the same base names. Anchor does the same with x_A, y_A and type_A. setBounds takes b_A. containsPoint takes p_A and copies bounds into a local b_C before the null check and the contains call. The hitTest, addPoint and drag signatures use p_A, pt_A, x_A and y_A. The suffixes carry no meaning, and the @param tags repeat them, so the generated docs read oddly. The overrides in subclasses mirror the same names, so the cleanup has to cover the whole hierarchy to stay consistent.

The plain approach is to give parameters the same names as the fields they set, and use this.left, this.x, this.bounds and so on for the assignments. A different name such as newLeft would avoid shadowing, but it would still be noise. Java's this-qualification is the normal idiom for constructors and setters, and it matches the field names readers already know. In containsPoint I keep the local copy of bounds, named b. The copy means the null check and the contains call read the same reference, and I don't want to change that shape of the code in a rename. The comments about edge inclusivity, negative sizes, and the dropped anchor type stay as they are. They describe behaviour that is not changing.

The main risk in a rename like this is shadowing. If I write x = x inside Anchor or left = left inside Bounds, the fields never get set and everything silently breaks. So every assignment where the parameter now matches a field must use this. In contains, by contrast, x and y are the parameters, while left, top, width and height are still the fields, so the comparisons keep their meaning. In DualLineMeasure, drag's x and y become parameters and start.y and end.y stay qualified, which is fine. In moveUp and moveDown the local y_C becomes y. There is no y parameter there, but I need to check that no y field in scope is read inside those methods. In ShapeGroup's draw, naming a local top next to b.top is unambiguous because it is always qualified.

Other files change together because their overrides use the same parameter names. These include Freehand's hitTest, setBounds, addPoint, drag and toPath local, ShapeGroup's hitTest, drag and draw locals, and DualLineMeasure's addPoint, drag, hitTest and nudge locals. Marker and Region pick(p_A) become pick(point). USMarkView's D_5_5 becomes offset, keeping the scale * 0.7 arithmetic. Parameter names don't affect overriding or serialization. Field names are unchanged, so serialized Shape data is unaffected.

Tests should pin down the behaviour the rename could break through shadowing. A Bounds(0, 0, 10, 10) should contain (0, 0) but not (10, 0). An Anchor should store the x and y it was given. setBounds followed by containsPoint should hit, and containsPoint with no bounds should miss. For DualLineMeasure, drag with y at or below 0 should snap end to start.y + 10/scale. The existing edge and snap comments give concrete values to assert against.